When a stack trace is turned into a string, printing stops at the first SQLException or InvocationTargetException, assuming its own "Caused by" output covers everything after it. When the later exceptions in the collected chain are not reached through getCause, they vanish from the output. Every collected exception should appear.

The method first collects a list of throwables, probably by following links other than getCause too, such as a SQLException's next exception or an InvocationTargetException's target. It then prints each one with printStackTrace. When it reaches a SQLException or InvocationTargetException, it breaks out of the loop, because printStackTrace already prints the "Caused by" chain. That is only true when every remaining entry is the getCause of the one before it. If any link in the rest of the array came from somewhere else, the break drops those exceptions from the output.

I will keep the early break, so a plain cause chain is still not printed twice. I will guard it with a small helper that walks from the current index to the end and checks that each entry is exactly the getCause of its predecessor. For the last element the range is empty, so the check passes. One test should use a SQLException whose next exception is not its cause and assert that the next exception's trace appears. Another should use a real cause chain and assert that it is printed only once.